The climatology enums give no way to express "no selection". A caller that has not chosen a climatology, period, resolution or GF3 parameter must pass null or pick a real value it doesn't mean. Each of the four enums should gain an explicit "none" value, so an unset choice can be recorded and checked without nulls.

In Climatology, four public enums describe a climatology choice. CLIMATOLOGY_ID lists ARIVO, ISAS13, WOA09, WOA13 and MIN_MAX. CLIMATOLOGY_PERIOD lists ANNUAL, SEASONAL and MONTHLY. CLIMATOLOGY_RESOLUTION lists the degree grids and ISEA_40962. GF3_PARAMETER lists the eight Min-Max parameters. None of them can say that nothing is selected, so a field or argument that is not set has to be null or a misleading real value. I am adding a NONE constant at the end of each enum. That gives one consistent sentinel and avoids a null check wherever these enums are read.

Putting NONE last keeps the ordinals of the existing constants unchanged. That matters if anything persists ordinals or indexes arrays by them, which I still need to check. I also need to look for switch statements and loops over values() that now reach NONE. The risky spots are code that builds a file name or dimension from the enum name, and code that maps GF3_PARAMETER to a variable. Those should reject NONE or skip it. A test should confirm that valueOf("NONE") works for each enum and that the existing ordinals are unchanged.